The small-oven plugin tests cover only plain cooks. Two user-facing flows have no coverage. In the first, a cook starts while the oven is still hot from a hotter earlier cook: the oven should ask the user to open the door to cool down, offer to skip the cooling, and start cooking once it is skipped. In the second, the user turns the oven's wifi light off and back on from the device settings. Regressions in either flow would go unnoticed. Tests are needed that drive both through the UI and check what the simulated oven reports.

The small-oven test class today has a helper, `status()`, that pushes a property read for SMALL, settles, and returns the `SOvenCookStatus`. It also has tests that open a function through `PluginNavigation`, start a cook, confirm popups and check the `status` property over `rpc`. None of these tests reaches the cool-down path or the settings screen.

For the cool-down test I first need a hot oven. Setting up temperature state by hand would depend on how the simulated oven stores it, so I drive it through its own interface instead. I build an `SOvenCookProfile` from `DEF_DATA` and call `setFunction(200, 2)`, which I read as 200 degrees for two seconds. I send it with `set_start`, passing the name through `NameProfile.toHexName`, and wait until `status().isCookFinish()`. A cook that short keeps the test fast while still leaving the oven hotter than the next cook needs.

Next I open function "9" of "sovencook" and wait for its name, 清蒸鱼, so I know the options screen has loaded. Then I start it. The cooking screen should show 请开箱门降温, and the pre-start button should read 跳过降温. Clicking that button raises a popup, and the test presses `tv_cancel`, not confirm. I am assuming cancel is what skips the cooling on this dialog, and I will check that against the activity before I trust the test. After that the status text must become 烹饪中 and the device's `status` property must read "5". The property check pins down that the device actually switched state, not just the label.

For the wifi light I go through the real route: device `MainActivity`, then `iv_more`. That opens `MoreSettingActivity` for a result from the app module, so I pick up the intent with Robolectric's `shadowOf(main).getNextStartedActivityForResult()` and start it through `AppTestSupport.start`. From there, `ll_setting` leads to `SettingActivity` and its `cb_wifi` checkbox. I read the light with a small `wifiLed()` helper that calls `get_prop wifi_led`. It wraps the checked exception, because it runs inside the `until` lambdas.

The test first waits for the box to be checked. That relies on the simulated oven starting with the light on ("01"), which I still need to confirm. Each click then has to change both the device value and the checkbox, "00" with the box unchecked and then "01" with it checked. Checking both sides in one condition catches a UI that flips optimistically while the device never changes, and also a device change that the screen never reflects.

Both tests use polling `until` rather than fixed sleeps, because the device round-trips are asynchronous. I need imports for `CheckBox`, `MoreSettingActivity`, `NameProfile`, `SOvenCookProfile` and `shadowOf`. The cooling test also depends on the simulator modelling residual heat and the cooling prompt. If it does not, that support has to be added alongside these tests.